The order details screen no longer lines up with the code around it. The presenter's handlers, the document item kinds, the badge row layout, the two-colour text helper, the marker factory, the image-load callback and the alert helper have all been renamed, moved or given new signatures, so the fragment will not build. Bring the screen back in line with those current APIs. Every button, tooltip, address row, courier-search option and document choice should reach the right presenter handler, and the screen should look and behave as it did before.

Right now the fragment still calls the older API in many places. It imports `showAlertDialog`, `ActivityTracker`, `DownloadDocumentsMapper`, a `TwoColorBoldTextBuilder` from the orders utils package and a badge `ItemBinding` with `badgeTitle`/`badgeValue`. It builds `DetailOrderPresenter()` directly and matches on `DocumentItem.Act`, `Archive` and `Document`. It also calls presenter methods such as `selectedDocument`, `onCourierActionClicked`, `onExpandDetailsClicked` and `onCourierSearchOptionClicked`. The presenter now exposes `onPaymentIncreaseOptionSelected(option: IncreaseOption)`, `onPaymentStatusClick` and a `PaymentIncreaseSelector` with `button`/`hint`. So the fragment is the piece left behind, and the fix is mostly mechanical: point every call at the name that exists now.

I'll do it as renames, not an adapter layer. Wrapping the old names would keep two vocabularies alive for one screen. The presenter already has the new handlers, so calling them directly is simpler. Most changes are one to one: tooltip clicks go to `tipsPopupClick`/`tipsPopupCloseClick`. The address callbacks go to `onAddressItemExpanded`/`onAddressItemCollapsed`. Rate, tip and the courier action button go to `onRateClicked`, `onTipClicked` and `onCopyPhoneClicked`. The speed-up button goes to `onSpeedUpSearchClicked`, and the alert goes through `requireContext().showAlert`. The presenter is now obtained from `presenterProvider.get()` and cast. `ActivityTracker` becomes an alias for `BaseActivity`, so the code that uses it keeps its name.

A few spots are not plain renames. The details header used to call one toggle handler. The presenter now has separate `onExpandClicked` and `onCollapseClicked`, so the fragment must pick one from `binding.expandableOrderInfo.isExpanded`. That assumes the view's expanded flag matches the presenter's idea of the state. If the two can drift, for example mid-animation, the header could send the wrong call, and that needs a look. The two-colour builder now lives in `app.marker.map`. It takes a `DayOfWeekAdjuster` built from two colours read from resources; that name is unclear for a colour holder. Its method is now `buildSpannable`. Because the builder is created lazily and reads `resources`, it must not be touched before the fragment is attached. In practice it is first used from view callbacks, and the address delegate receives the same instance. `MarkerBitmapFactory` gets a second argument, 0. I'll keep it created in `onCreateView` as before, so `showNextPointIcon` still gets no bitmap until then.

The document picker needs care. Its `when` must cover `Invoice`, `Receipt`, `Photo` and `Address`, with `Address` checked via `is`. The strings and icons stay paired the same way as before. The list handed to `BottomPanelSelectionView` is wrapped in `ArrayList(list)` because the view now wants that type. The position callback still indexes `items`, so the mapping must keep the same order. The new handler is `onDownloadDocumentSelected`. The next-point marker type changes from `ORDER_ADDRESS_STARTED` to `ORDER_ADDRESS_NOT_VISITED`, which probably affects how the pin is drawn and is worth checking on a map.

Other fixes follow from the new signatures. Picasso's `Callback.onError` now takes no argument, and the body stays empty. Badge rows use `ItemBadgeBinding` with `titleView`/`extraView`. The mapper field becomes an `OrderFlowStrings` that still exposes `strings`. The address delegate itself lives in its own file now and wires the fifth and sixth binder arguments to download and phone. I need to be sure the lambdas I pass keep that order.

Tests should check that each click target reaches its named presenter method. The header should call collapse when expanded and expand otherwise. Choosing the n-th document entry should pass `items[n]` to `onDownloadDocumentSelected`. Picking a courier-search option should reach `onPaymentIncreaseOptionSelected` with that option. The estimated-time text should still bold the second part.